Native calls from the Flutter side on the "com.dallalor.source/nativeCalls" channel should reach our Android handler through Flutter's standard method-channel mechanism rather than a project-specific channel wrapper. That way the Android side follows the usual Flutter plugin contract and stays compatible with the Flutter code calling it.

Right now MainActivity registers its handler by constructing a NativeChannel from the channels package, passing the engine's messenger (reached through the unclearly named flutterEngine.h().i()) and the channel name, then calling setHandler with a NativeCallsHandler. I want to use Flutter's own MethodChannel and setMethodCallHandler instead. MethodChannel is the standard counterpart of the Dart-side MethodChannel, so its codec and call dispatch match without extra glue. I'll keep the channel name and the messenger argument exactly as they are, because the comment warns that a mismatched name means Flutter's calls never arrive.

For this to compile, NativeCallsHandler must implement MethodChannel.MethodCallHandler, meaning onMethodCall(MethodCall, Result). That class is in another file and probably needs the same conversion. Any other place that still uses NativeChannel needs a look too. A test should invoke a known method over the channel and check that the handler receives it and that its result comes back to the caller.